The dependency-injection factory for the application coroutine scope depends on helper types under the package `unnamed` instead of Dagger's provider interface and kotlinx.coroutines. It should produce a real kotlinx `CoroutineScope` on the default dispatcher, so the consumers that cast to `CoroutineScope` receive a scope they can use. One failing child job should not tear down the whole app-wide scope.

Today `DispatcherModule_ProvidesCoroutineScopeFactory` implements `Provider2`. Its `get` builds the scope through `ScopeFactory.create`, combining a `JobFactory.create()` job with `DefaultDispatchers.DEFAULT` via `ContextCombiner.plus`. From this file alone it is unclear what kind of job `JobFactory` creates, and none of these types is the real coroutines API. The analytics and session managers now cast the provided value to `CoroutineScope`, so this factory has to return one. I will implement `dagger.internal.Provider` and build the scope directly with `CoroutineScopeKt.CoroutineScope` over a supervisor job plus `Dispatchers.getDefault()`. I choose a supervisor job deliberately: this scope is shared application-wide, and a single failing child should not cancel its siblings or the scope itself.

The sibling factories (IO dispatcher, Firebase messaging, location client, auth store) already have the same switch from `Provider2` to `Provider` and real library types. The `InstanceHolder` here probably needs a look too. A test should check two things. First, `get` returns a `CoroutineScope` whose context uses the default dispatcher. Second, a failing child launch leaves the scope active.